After signing in or registering, the app does not record whether the account is on the review team or holds VIP, SVIP or DVIP membership. Screens that depend on those flags therefore act on stale or missing values. The clearest case is the My tab, where the review rows should show for team members only. The sign-in reply already carries these flags. The app should keep them as soon as a session starts, so team-only and member-only features are right from the first screen and not only after some later refresh.

Today saveLoginResult in LoginActivity parses the reply into LoginResultBean. It stores the uid, tokens, the typed username and the home and dynamic filters, and returns false when there is no session. Nothing about admin or membership is read, and the bean has no fields for those keys. So MyApp.isAdmin and the SpKey entries keep whatever an earlier account or stealth login left behind. That is why a fresh sign-in cannot reliably decide whether the review rows appear.

I'll add admin, vip, svip and dvip getters to the bean's data class. saveLoginResult will set MyApp.isAdmin to "1" only when the reply says exactly "1" and to "0" otherwise, so a missing or odd value never leaves a previous admin in place. It will persist that under SpKey.ADMIN and store the three member flags under their SpKey names as given. I keep this in the shared saveLoginResult rather than in each caller, because both sign-in and registration go through it.

The member flags can also change while logged in. So HomeMyFragment's getCounts should refresh VIP, SVIP and DVIP from getMyOwnInfo, and only for keys actually present in that data, so a partial answer does not wipe them. Admin is left to the sign-in. A test should sign in as a plain user and as an admin through the stub login. It should check that the review rows are hidden for the first, that the VIP key holds "1", and that the rows show for the admin.